In the repair-report feedback list, photo spacing keeps growing as the list is scrolled, and the divider line goes missing under rows other than the last one. Every row should keep consistent photo spacing, and every row except the last should show its divider.

The feedback list's bind code runs each time a row view is bound, including when a recycled view is rebound. Each run adds a new GridSpacingItemDecoration to the nested rvPic. Decorations stack, so a reused row collects several of them and the gaps between photos widen. Likewise, vLine is set to GONE for the last position but never set back. A view that once held the last row keeps its divider hidden when it is reused for another position.

I'll add the decoration only when rvPic.getItemDecorationCount() is zero. I could move the setup to view-holder creation, but this adapter seems to expose only the bind hook, so a guard is simpler. For the divider, I'll add an else branch that sets it VISIBLE, so each bind sets it fully. A test should scroll a long list back and forth, then check that each rvPic holds exactly one decoration and that only the final row hides vLine.